Scene transitions in the gallery view, gallery select and end-select screens call change_scene with bare integers like 9, 8, 4, 2. Readers have to remember which number means which screen, and comments have to spell it out. Transitions should name their target scene so the code reads on its own and a renumbering of scenes can't silently send the player to the wrong screen.

In the gallery view's end phase, on_frame_end switches on the chosen cursor. Case 0 steps back a story while story_index - 1 >= 0. Case 1 steps forward while get_gallary_unlock_index() is at least story_index + 1. Both reload with change_scene(9). Case 2 returns to the gallery with change_scene(8). The doc comment has to explain that 9 is the view and 8 the gallery, which shows the numbers carry no meaning by themselves. I'll replace them with named constants on RvsMain: SCENE_GALLARYVIEW, SCENE_GALLARYSELECT, SCENE_MAINGAME, SCENE_COMSELECT, SCENE_OADSELECT, SCENE_CHARSELECT, SCENE_TITLE and SCENE_STORY. A caller-side enum or local constants per scene would also work, but that would only duplicate the mapping, so RvsMain is the one place it belongs.

The bounds checks and branch structure stay as they are. Only the target expression and the comment wording change. Each constant must hold exactly the old number, so I still need to check the values defined in RvsMain. The same sweep covers the other scene files that pass literals, the gallery select end phase and the end-select phase, and main scenes. While I'm there I'll rename the real_delta and simulation_remainder parameters to frame_step so the update signatures agree. I'll also rename the gallery view's PHASES_STORY_MAIN to PHASES_GALLARYVIEW_MAIN and end-select's PHASES_RANK_MAIN to PHASES_ENDSELECT_MAIN. A test should pin down that each transition lands on the same scene as before, especially the gallery view previous/next reload and the return to gallery select.